The GraphQL response adapters for the read-episode mutation, and several sibling adapters, read and write plain String and Int fields through opaque holders named r1.a and r1.b. From the call sites alone you cannot tell which scalar each one handles, and the adapters depend on a shared holder object for no clear reason. These fields should use Apollo's standard String and Int adapters directly, without changing the JSON that is read or written. The files then read like ordinary Apollo adapter code and are easier to review and keep correct.

CompleteReadingEpisodeAdapter has one nested adapter for the mutation's result, one for the episode reference and one for the reading info. Each parses a response by looping over `reader.selectName(RESPONSE_NAMES)` and writes the same fields back in toJson. The scalar fields go through r1.b (gettablePoint, point) and r1.a (databaseId). The Id field already takes a clear route, through `customScalarAdapters.responseAdapterFor<Id>(IdScalar.type)`. Object fields already use the `obj()` extension chain, with `nullable()` added for completeReadingInfo. So the only opaque parts are these r1 references. From the fields they serve, r1.b is probably the Int adapter and r1.a probably the String adapter. Nothing at the call sites says so, which is the problem.

The fix is to call Apollo's `IntAdapter` and `StringAdapter` by name and import them from `com.apollographql.apollo.api`. I could alias r1.a and r1.b locally or add comments. That would keep the indirection and still leave a reader to check what r1 holds. Using the library's own named adapters also matches the style the sibling files are moving to. In those files `Adapters.nullable(Adapters.list(Adapters.obj(...)))` becomes `obj().list().nullable()`, and `UserAccountAdapter.obj(false, 1, null)` becomes `obj(false)`. I want all of the generated-style adapters to follow one convention.

The main risk is nullability. `IntAdapter` and `StringAdapter` are the non-null adapters. That fits only if gettablePoint, point and databaseId are non-null in the generated data classes. I need to confirm each field type before swapping, and use the Nullable variants for any field that is nullable. Symmetry matters as well. In every place where fromJson uses a given adapter for a field, toJson must use the same one, or a round trip could fail. I am replacing the two sides together for each field. isVisitorGotPoint still goes through r1.f in toJson, and its fromJson branch goes to `missingField`. I am leaving those out of this change, but they need a separate look. A comment beside completeReadingInfo also still mentions r1.b, so it needs rewording.

The same substitution applies to the sibling adapters. In GenresAdapter2, totalCount and name change, and in CancelPremiumTrialPromotionAdapter, the premium plan name changes. Each file also needs its imports added. After that I should search the project for any remaining use of r1.a and r1.b. If nothing else refers to them, the holder can probably go later. Until the search is done I will not assume that.

A test should round-trip a sample response for the read-episode mutation through the top-level adapter. The sample should include point, the episode id and databaseId, and a completeReadingInfo carrying gettablePoint. The test checks that parsing gives the expected values and that toJson writes the same keys and values back. A second case should leave completeReadingInfo null, to pin down that the nullable object chain is unaffected. Similar round trips for the genres and premium-trial adapters would show that the String and Int fields there behave exactly as before.